The home bonus card dialog's layout has a new text view for a user count, but the dialog's data binding doesn't expose it. Code that wants to fill in that number has no bound reference to the view. The binding should map this text view like the dialog's other views, so callers can set the count through the binding without breaking the existing fields.

Right now DialogHomeBonusCardBindingImpl registers its id-based views in sViewsWithIds, up to slot 11 for tv_bonus_card_coupon_count. It asks mapBindings for an array of 12, so slots 0 through 11 exist and nothing has room for the new view. The fix follows the existing pattern. I register R.id.tv_home_bonus_card_user_num at the next free slot, 12, and grow the array to 13. Then I pass bindings[12], cast to android.widget.TextView, as the last argument to the super constructor. That keeps it aligned with a new trailing parameter, which DialogHomeBonusCardBinding probably needs to gain. I prefer this to a findViewById lookup at the call site, because every other view in this dialog comes through the binding. Several sibling dialog bindings are getting the same slot-and-size treatment.

The order of casts has to match the base constructor's parameters exactly, or construction fails. The base class and the layout still need a look to confirm that the id and the field type match. If any layout variant lacks the id, slot 12 stays null, so callers of the new field should not assume it is non-null. A test should inflate the dialog and check that the new field is a non-null TextView. It should also check that the coupon count view and the other existing fields still resolve to the same views as before.